In TagImageView's onDraw, the local holding the measured width is named max. That name suggests an upper bound, which makes the tag scaling and offset arithmetic harder to read. It should be renamed to say it is the view's width, with drawing behaviour left exactly as it is.

When mHasTag is set, onDraw takes getMeasuredWidth() into a local called max. It uses that local to scale the tag bitmap to two fifths of the width, with the integer step done before the float divide. It also uses it to translate the canvas by a third of the width across and seventeen twenty-sevenths of the width down. Nothing is clamped or compared against it, so the name misleads. The comments already talk about "the view width", and the code should use the same word.

I am only renaming the local to width, in all three places it is used. I am keeping the integer arithmetic order as it is: width*2/5 before the float conversion, and width/3 and width*17/27 as integer expressions. Those orders fix the truncation that the comments describe, and they are not what this rename is about. I am not replacing the local with repeated getMeasuredWidth() calls, because one local keeps the expressions short. The name is local to this method, so nothing outside it needs to change. A rendering check only needs to confirm that the tag's scale and position are unchanged, for example at 180, 340 in a 540 px view.